The calendar events loader wraps the begin and end instance timestamps in `(long)` casts that appear to do nothing and clutter the URI-building code. They should go, so the range arithmetic reads plainly, while the queried window and the events returned stay exactly as they are.

The loader builds an instances URI by appending two ids to `uriBuilder`: the current time minus one day and the current time plus seven days. Each is wrapped in an explicit `(long)` cast. `now` is probably already a long epoch-millisecond value. If so, subtracting or adding an int constant already widens the result to long, and the cast does nothing. The existing comment records why the constants are safe. 24*60*60*1000 is 86,400,000, and 7*24*60*60*1000 is 604,800,000. Both still fit in an int, so the int-only multiplication cannot overflow before it is widened. Given that, I drop the casts rather than add an `L` suffix to the literals, which the comment shows is not needed.

I still need to confirm that `now` really is a long and not an int or floating type. If it were a floating type, removing the casts would leave a double or float argument that `ContentUris.appendId` does not accept; the casts apply only after the arithmetic, so they never change the arithmetic itself. A test should check that the built URI ends with path segments equal to `now` minus 86,400,000 and `now` plus 604,800,000 for a fixed `now`.